Each load on the results screen creates a brand-new Volley request queue and never shuts it down. Every pull-to-refresh or retry adds another queue, and the announcement check adds one more, so dispatcher threads pile up and outlive the screen. The same pattern is repeated in several other screens and a fragment. Each screen should send all its requests through one queue for its lifetime, and that queue's threads should stop when the screen or view goes away.

Right now MainActivity2 calls Volley.newRequestQueue(getApplicationContext()) inline every time it sends a request. That happens once in the load path that sets the swipe layout refreshing and requests the results JSON, and once where it sends the announcement request when announceDismissed is false. Volley.newRequestQueue builds and starts a queue with its own dispatcher threads. Nothing keeps a reference to it and nothing calls stop, so each refresh leaves threads running. That is the leak: one queue per call instead of one per screen.

I'll create a single RequestQueue field in onCreate, right after setContentView and before any load can run. Both call sites will use it, and onDestroy will call requestQueue.stop() after super.onDestroy(). I'm building it with the application context, as the old calls did, so the queue holds no reference to the activity itself. A process-wide singleton queue is the other option, but it would tie request lifetime to the app rather than to the screen. The goal here is for each screen to own and end its own threads, so a per-screen queue fits better.

The same fix applies to the other screens. AnnounceActivity, HorosActivity and MainActivityNawtangAllToday each need a field and an onDestroy. ThGovResponseListener should reuse nawtangActivity.requestQueue for its follow-up request instead of opening a new queue. NawtangStatFragment should create its queue in onViewCreated and stop it in onDestroyView. MainActivityStatisticDetail makes its queue inside a try block, so its field is nullable and the stop is null-safe. Because onCreate always sets the field in MainActivity2, the plain stop there is fine. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.